Coupon screens read coupon state with the wrong numbering. The server marks unused coupons as 1 and used ones as 2, but the app treats 0 as unused and 1 as used. As a result, used coupons can be offered for selection or listed with the unused ones. Both the coupon picker and the "my coupons" lists should follow the server's codes.

The app code, and the test fixtures built on it, assume state 0 means unused and 1 means used. In the picker test, the "Used" coupon is marked with state 1 so that CouponsListActivity leaves it out. In the mine-coupons test, "Fresh" is 0 and "Used" and "Spent" are 1. Once the app follows the server, where unused is 1 and used is 2, those fixtures describe the wrong things. I am updating the state checks in the app's coupon handling and moving each fixture up one code, rather than mapping the server values back to the old numbers. A translation layer would hide the mismatch and leave two conventions in the code.

I still need to check what state ComplaintRoutes.giveCoupon assigns by default. The "Ten off" and "Twenty off" coupons have to count as unused, so that default probably has to become 1. Any state other than 1 or 2 should probably not be shown as unused. The tests should confirm that a state-2 coupon stays out of the picker and the unused list, that state-1 coupons appear there, and that the history holds both state-2 coupons.